The checkout controller tests leave their orders behind. Each test creates cart orders in the shared test database, and those orders stay in the cart or in the upload queue after the test ends. Tests that run later in the same JVM, such as the upload manager test, then pick up these stray orders. Each test should clean up after itself. The test also still prints leftover debug output, which should go. Its status checks compare a summary's raw status letters, and they should instead check the order's real status the way the rest of the app reads it.

Right now CheckoutControllerTest builds orders through cartOrder, which calls OrderStorage.newOrder and attaches images. Nothing ever removes them. The after-each hook logOut turns off LabWebServer.approvePayments, logs out of the api, and checks the dialog robot. It does nothing to the orders. So a declined checkout leaves an order in the cart. A successful one leaves an order marked uploading, and it shows up in getUploadableOrderNumbers. Any later test that sends every uploadable order will see orders it never made. The upload manager test is now being made to filter its callbacks by its own order id, which suggests this crosstalk is real.

My fix is to record every order id that cartOrder creates in a static list, and to call OrderStorage.deleteOrder on each one in logOut, then clear the list. Doing this centrally inside cartOrder beats asking each test to remember its order ids, because any new test using the helper gets cleanup for free. The list is static, and cartOrder is static too, so it can add to the list without an instance. I also have to make sure deleteOrder really takes an order out of the upload queue and not only out of the cart. That is worth checking in OrderStorage.

The cleanup goes after the logout but before the robot assertions. That way a failing dialog assertion cannot skip the deletion and leak orders into the next test. Tests that never call cartOrder just loop over an empty list.

The status assertions currently compare OrderSummary.getStatus() against the strings "C" and "U". That ties the test to the summary's letter encoding. Reading getOrder(order).getStatus() and comparing it with Order.StatusCode.InCart and Order.StatusCode.Uploading states the intent directly: a declined card leaves the order in the cart, and an approved one moves it to uploading. This needs an import of OrderModel.Order. The successful-checkout test still reads the OrderSummary for its pricing, so I keep that lookup. The batch assertion that compares with "C" is about a batch, not an order, so it stays as it is.

I also drop the stray debug printing of frames, items and lines from the shipping-price test. It only adds noise to the output. The test should then pin down three things: a declined card leaves the order InCart and not uploadable, an approved checkout makes it Uploading with a batch ref, and after each test none of its orders remain for the next test to find.